The calendar formatter, like several other classes, calls collection helpers through the unclear `h.m.h_2` class, so it is hard to read what it does. It should call the standard Kotlin collection functions directly, so readers see what each call does and the behaviour stays the same.

CalendarFormatter takes the first date of its `dates` list through `h_2.j(dates)` and uses it as `firstDayOfNextMonth`. From there it sets up `lastDayOfMonth`. Nothing in the name `h_2.j` says that it means "first element". The same class is used for `listOf`, `toMutableList` and similar calls in other files, and those are being moved to `CollectionsKt` too. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(dates)`. I could add a local helper or use `dates.get(0)`, but calling the named library function keeps this file consistent with the others.

One edge case is an empty list. `first` throws on an empty list, while `get(0)` fails differently. I assume `h_2.j` behaved like `first`, but I still need to check that. `dates` is probably never empty here, since days are added to it just before. A test should confirm that a month's grid still ends on the correct first day of the next month.